In SevenPileGame, the method that turns cards over from the stock is named dealReserve. In SolitaireGame, the same action is named advanceLevel. Neither name says what the method does, and the two don't match. I want one clear, shared name for dealing from the stock in both games, so the code reads consistently and is easier to maintain.

In SevenPileGame, dealReserve turns over up to drawCount cards from piles[0] onto the hand. When the stock is empty, it puts the hand back onto the stock. The "reserve" in the name is unclear, because the piles it works on are called the stock and the hand. It has two callers: the fire handler when cursor is 0, and the auto-action path when piles[1] is empty and piles[0] still has cards. SolitaireGame has the same action under advanceLevel, which is even more misleading. I'll rename both methods to dealFromStock so the games share the name.

This is a pure rename. Behavior, visibility and the final modifier all stay the same. The risk is a missed call site. Both callers in each file need updating, and I should check whether Board or any other class refers to either old name, for example through an abstract declaration. The existing tests for dealing and recycling the stock should pass unchanged, and a compile is the main check.